Turning a parameter tree into XML with InterfaceInfoUtil.parameterList2XML does not escape markup characters in parameter values. A value such as "7&8" should come out as well-formed XML, with the ampersand written as an entity. Only the offending characters should be escaped.

The existing test sets the first child of the first template parameter to "7" and expects `<CUSTOMER><ID>7</ID><NAME/></CUSTOMER><LINES><ITEM/><QTY/></LINES>`. A plain digit never exercises escaping. I would expect parameterList2XML to be joining element names and values as strings, so a value carrying &, < or > probably goes out raw and the output is not well-formed. The fix should escape the text content as it is written, either with a small escaping helper or by building the output with a real XML writer. Empty leaves must still come out self-closed, as `<NAME/>` and `<ITEM/>` do now. The element names come from the template, and whether they need escaping as well is worth a look.

For the test, I would change the value to "7&8" and assert `<ID>7&amp;8</ID>`, with everything else in the expected string left as it is. That one assertion checks that the escaping happens and that it does not disturb the rest of the structure. The isInterfaceInfoHasNoParameter checks and the toString check around it should still pass with the new value.